Saving or updating a music record crashes when its artist list is non-empty but its first entry is null. The code then tries to read a name from that null entry. Such records should still be saved, just without a derived artist name, instead of failing.

Both the insert path and updateMusic set the download path first. They then check that getArtist() is non-null and non-empty, and if getArtistName() is empty they cast the first element to ArtistBean and call getName() on it. A list like [null] passes both checks. The cast of null succeeds, but getName() then throws a NullPointerException. In the insert path nothing catches it, per the existing comment. In updateMusic the surrounding try probably turns it into a failed update.

The simplest fix is to also require that get(0) is non-null in both conditions. That skips name derivation and leaves the artist name as it was. I am not scanning the list for the first non-null artist, because that changes which artist supplies the name. Behaviour for non-ArtistBean entries is unchanged. A test should save and update a music object whose artist list is [null] with no artist name and confirm neither throws. A second test should check that a valid first ArtistBean still fills in the name.